Worn parts are supposed to become a failure risk only once they are past half worn, but nothing checks this in a running world. The only coverage is unit checks on internal helpers, which may no longer match how failures are decided and recorded. I want an in-game check: with wear mode on and failure chances forced, a rod just under half wear keeps running while one just over half is thrown at once. The goggles should report the thrown rod, and the engine's black box should keep it as a past event.

Right now the wear side of this test class checks pieces in isolation. `WearFailures.pack` builds a reading, and `WearFailures.rose` says whether a kind such as `ROD_THROWN` went up between two readings, with `NO_READING` giving no event. Next to that sit `Wear.warns` and `RotorPlanner.deviation`. None of this shows that a real rod on a real crank fails under the right conditions, and none of it follows the failure through to the goggles and the black box, which is what a player actually sees.

The obstacle to an end-to-end check is that failures are rolled, so a plain run would be flaky. I want the rolls to be forceable from a test. The simplest form is a static supplier on `WearKeeper` that tests can set, where null means the normal random source. A supplier returning 0.0 makes every roll fail, so the only thing left deciding the outcome is the wear threshold. I prefer this to seeding a random generator, because a seed would tie the test to the order and number of rolls. It has to be reset in a finally block, along with switching `wear.wearMode` back off, so that later tests in the shared session are not affected.

The setup uses two identical single-throw banks built with `PartsJobsTest.bank`, at z of -48 and -46. One rod carries `create_engines:wear` 0.49 and the other 0.51, so they sit just either side of half. Each bank gets a black box, engine oil and a motor at 128. I let them run 60 ticks, stop both motors, read goggles on both cylinders, wait 30 ticks, and then read the black box on the -46 bank. The edge I care about is the threshold itself. With every roll forced to fail, a part below half must never fail, because otherwise "forced" would simply mean "always". The part just over half must fail during the run.

The test should pin down three things. The output contains "Connecting rod wear: 49%", showing the 0.49 rod is still fitted and reporting its wear. The output contains "A rod was thrown". The black box line contains "ago: a connecting rod was thrown". Since the -48 goggles are read before the -46 goggles, "A rod was thrown" appearing after the 49% line ties the failure to the rod past half rather than to the other one. That ordering check is a little indirect, but with the text flattened it is the cleanest signal I have.

The old unit assertions come out. That covers `WearFailures` and its import, along with `Wear.warns` and `RotorPlanner.deviation`, because the event path is probably moving away from comparing packed readings. Those helpers are likely being reshaped or dropped elsewhere, and I still need to confirm each one before deleting its check. The dry-bore, heat-soak and rotor-phase checks stay as they are. The file needs `ArrayList` for building the command list and `WearKeeper` for the hook.

Elsewhere, the `restore` helper in `PartsJobsTest` no longer resets a rod wear setting, which suggests that setting goes away. I should also check that no other test leaves the roll source set or wear mode on. Finally, the motor and tick counts need confirming, to make sure the over-half rod has actually been driven long enough to roll within 60 ticks.